The compose slot lambdas in the `valvovia` package do not build against the real androidx Compose runtime. The `Composer` they use is not imported from `androidx.compose.runtime`. Their skip checks pass arguments to `shouldExecute` in the opposite order from what the runtime declares. Dimension lookups go through a resolver method name that the real API does not use.

These call sites should compile and behave the same against the real runtime. The skip conditions and the rendered UI must not change. This matters so the screens build and recompose correctly on the shipped Compose version.

Every case in `ComposeSlotLambda` works the same way. It casts the second argument to `Composer` and reads the changed/default flags from the third. It decides whether to run the body with `composer.shouldExecute(flags & 1, (flags & mask) != value)`, and otherwise calls `skipToGroupEnd`. The masks depend on whether the slot tracks an argument. Slots that track one use `19` and `18`. Slots that only carry a receiver use `17` and `16`.

The file never imports a `Composer` type, so the name does not point at `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls have them reversed, which is why these call sites fail to compile against the real runtime.

The fix is to import `androidx.compose.runtime.Composer` and flip each call to `shouldExecute((flags & mask) != value, flags & 1)`. The expressions stay exactly as they are and only their positions change. That means the skip semantics hold: a slot whose masked flags read 18, or 16 for receiver-only slots, still skips unless bit 0 forces execution.

I considered adding a local overload with the old argument order and leaving the call sites alone. I'm not doing that. A shim like that would hide the mismatch, and the next person reading against the Compose docs would be misled. Aligning with the runtime signature is the honest fix.

The dimension lookups get the same treatment. `DimenResolver.resolve(R.dimen..., composer)` becomes `DimenResolver.dimensionResource(...)`, matching the Compose UI name for resolving a dimen resource to dp inside composition. The arguments stay the same: the resource id and the composer.

That covers the bottom menu padding, the 5dp and 6dp paddings, and the compact/non-compact icon size choice. The compact branch still picks `icon_size_12dp` versus `icon_size_14dp`, and the rate icon drawable is still chosen by the same `AppearanceConfig.compact` check.

I have to be careful about the bare skip cases, those with `!composer.shouldExecute(...)` and no body. They only call `skipToGroupEnd`, and their negation must be kept when I reorder the arguments. The changed-bit computation before the check stays untouched. That includes the `changed` versus `changedInstance` choice based on bit 3 in the first case.

The same migration applies across sibling files. `ComposeScreenContent` needs the import and the reordered guards. Its `DimenResolver.dimen` calls probably also become `dimensionResource`, and `StringsKt.L` becomes `isBlank`. The `hasError` flag still has to drive both the field's error state and the visibility of the error text.

`VideoScreenContent` has guards with masks `147/146` and `129/128` that need the same swap. `ComposeHelpers4` should create its cached lambdas through `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)` instead of constructing `ComposableLambda` directly. The numeric group keys have to stay identical so groups still match on recomposition. Other files in the package probably have the same patterns and still need a sweep.

For testing, the first check is that the module compiles against the real runtime. Beyond that, a composition test should pin the skip behavior. With flags where bit 0 is clear and the masked value equals 16 (or 18), a recomposition with unchanged inputs must skip the slot body. Setting bit 0 must force it to run. A UI test on the compact appearance should confirm the 12dp icon and the chips drawable. The bottom menu should keep its bottom padding equal to `bottom_menu_height`.